The camera command handlers, and the bridge's own take-picture helper, use the name `mSavePath` for a plain local variable. By the project's convention the `m` prefix marks a member field, so a reader of `doWork` in the take-photo command is led to think it reads or writes shared object state, when the value only lives for one call. I want these locals named like locals, so the code says what it does and is easier to review and maintain. Behaviour must not change.

In `CMDtakePhoto.doWork`, `mSavePath` is declared inside the method from `jsonobject.optString("path")`. It is reassigned to a timestamped `.jpg` name when the path is a directory. Then it is written back under "path", cached through `GlobalDataHelper`, and turned into the `EXTRA_OUTPUT` Uri in both SDK branches. Nothing about it is a field, but the `m` prefix says otherwise. That misleads anyone reading alongside real members such as `mBridge` and `mWebView`.

I'm renaming it to `savePath` in every use within the method. It stays a `String` because it holds a path. The same pattern appears in `CMDtakePhoto2` and `CMDtakePhoto3`, so they get the same rename. In `MobileWebBridge.takePic` the local is a `File`, so `saveFile` fits better there than a path name. Its constructor parameter `mWebView` becomes `webView` for the same reason: it is a parameter, not a field.

Another option is to promote these to actual fields. That would make the name honest, but it would share state between calls for no benefit. Keeping them local and dropping the prefix is the smaller, correct fix.

Since this is purely a rename, the edge cases are about completeness. Every reference inside each method must move together, including the reassignment in the directory branch and both Uri branches. A missed one would fail to compile, so the build is the main check. I should also grep for any other `mSavePath` locals elsewhere. For tests, the path written into `jsonobject` and the Uri should stay the same as before for both a directory input and a file input.